The appearance settings test only checks view visibility flags. A mode label or checkmark can count as "shown" even when it is clipped or off-screen after layout, so layout bugs go unnoticed. The test should assert what a user actually sees on the laid-out page. It should also confirm that the settings page's heading reads "Settings", not only check its rows.

Right now the modes helper in AppearanceSettingsTest walks the children of appearance_selectable_list. For each row it reads the text of option_row_label and adds a check when option_row_checkmark's visibility equals View.VISIBLE. That flag says nothing about whether the view ends up inside the window after measure and layout. A checkmark pushed off the edge, or a label squashed to nothing, would still pass. AppStart already measures and lays out the decor view at a fixed size. The other tests I'm touching need the same treatment, so I'll use AppStart's layOut and its on-page check rather than add another visibility test here.

The helper will lay the page out once, before it walks the rows. A label contributes its text only if it is on the page, and the check is added only if the checkmark is on the page. A hidden or clipped label then shows up as an empty string in the helper's list, which makes the failure clear. The settings test will also assert the settings_title text is "Settings", next to the existing row titles. The expected mode lists stay the same, so the test should now pin both the visible labels and exactly one visible checkmark.